When the main screen first opens it asks for storage access, and the system's permission dialog pauses the screen. That pause stops the fund page's request for the server's picks, and nothing sends it again. The page is left on the bundled picks, whose banner has no link, so tapping it opens nothing. Resuming may also ask for storage a second time. The question should be asked only once, and the server's picks should still arrive so the banner opens its page.

As I read the symptom, MainActivity asks for storage permission during setup, and the system dialog's pause and resume run through the fund fragment's lifecycle. The fragment probably cancels its in-flight picks request on pause, perhaps through RequestManager, which is reasonable when the user leaves the screen. Nothing restarts that request on resume, so the page keeps the bundled picks and R.id.imageTopImage has no link. I also suspect the permission check runs again on resume, so the question comes back after a denial.

Dropping the cancel on pause is the tempting fix, but it would leave requests running whenever the screen really goes away. I would rather keep the cancel and send the picks request again on resume when no server data has arrived yet. The permission question should be asked once per screen, not on every resume. Edge cases: a resume after the picks have already loaded should not fetch them again needlessly. A denied answer must not trigger another request for the permission.

The test builds MainActivity with an ActivityController and records the last PermissionsRequest from ShadowActivity. It then runs pause().resume() to stand in for the dialog and denies through CustomServiceTest.answerPermission. It asserts with assertSame that no new permission request was made. Next it idles long enough for the stub server's picks and clicks the banner. It expects AppDriver.followStarted() to return a WebViewActivity, which the bundled picks cannot produce.